The interstitial ad's protect period, configured in hours, should count the time the app has been in use. Today it counts a different elapsed-time measure, so interstitials can appear too early or stay held back too long. It should behave consistently with the other outer ads.

InterstitialAdController multiplies proTime by 3600000L and skips the fill while that exceeds ElapsedTimeTracker.getInstance().getElapsedTime(). The hours-to-milliseconds conversion and the long literal are fine. The problem is the clock it compares against, which is not the app-usage time that the protect period is meant to measure. I'll replace the call with AppUsageTracker.getInstance().getAppUsedTime() and drop the ElapsedTimeTracker import. Keeping the comparison and the debug log unchanged keeps the edit small. The other controllers probably want the same source, so I need to check that the exit and full-screen paths read the same tracker, and that the tracker's dependency is in the build.

The comparison is strict. With a proTime of 0, which I believe is the default in ADDataPipeMgr, the ad is never held back. At exactly proTime hours of use, the fill goes ahead. A test like the exit one should pin this down: set is_pro_time_organic to 2 and check that the fill yields nothing. Then advance the system clock by two hours and check that an ad is cached.